In the feedback feed, answers that contain markup, such as image tags, show the raw tag text instead of the images. The answer text should be displayed as formatted content with its images loaded in the row. The sender name, time and reply target should stay plain text.

Each feed row is built as an HTML string of font-coloured pieces. Today every field goes through TextUtils.htmlEncode: the sender (column 1), the time (column 3), the target (column 2) and the answer (column 5). Because of that, an img tag in the answer becomes escaped text, and the row shows it literally. I only want to stop encoding column 5. The other three fields still get encoded, and announcements (first column equal to 1) still leave out the sender name and target as before. The comment above the string also needs rewriting so it no longer claims that every field is encoded.

Whether images actually appear depends on how the adapter turns r into a row. It probably uses Html.fromHtml with an image getter, and that still needs a check. An answer with an unbalanced tag or a bare ampersand will now be read as markup and may look different from before. A test should confirm that an answer with an img tag renders the image, that a sender name containing angle brackets still shows them as text, and that announcement rows keep their current layout.